The second step of wallet registration cannot be opened. Its view model is never wired into the app's dependency graph, so the view model factory has nothing to build when the navigator reaches that screen, and registration stops after step one and document capture. Step two needs the shared navigator, the registration data carried between steps, and access to the settings lookup data (reference lists the user picks from), which has no use case exposed from the app component either. Users must be able to get through step two and finish signing up.

The app component hands out use cases as plain methods that build a new instance from repository providers. Examples are GenerateQRCode, built from homeRepositoryProvider and userCacheProvider, and RegisterUseCase, built from registerRepositoryProvider. View models are registered in a class-keyed map of factory lambdas. The register flow already has entries for RegisterLandingViewModel, RegisterOneViewModel and CaptureDocumentViewModel, all taking the retained navigatorProvider and registerDeliveryManProvider. RegisterTwoViewModel has no entry, so the factory cannot build it. Its screen also needs lookup data from the settings side, and nothing on the component exposes a use case for that.

The fix follows the patterns already in the file. I add a lookupUseCase() method that builds LookupUseCase from settingsRepositoryProvider.get(), next to the other use-case methods. Then I add a map entry for RegisterTwoViewModel that passes c.retained.navigatorProvider.get(), c.retained.registerDeliveryManProvider.get() and c.app.lookupUseCase(). I could instead inject the settings repository directly into the view model. That would break the convention the other register view models follow: they only see use cases from the app scope, navigator or delivery-man objects from the retained scope, and the saved state handle. Going through a use case keeps RegisterTwoViewModel consistent with RegisterLandingViewModel, which takes registerUseCase() and requestOTP() in the same way.

Scoping matters. The delivery man has to be the retained instance so that step two sees the data step one put there. Pulling it from c.retained, as the sibling entries do, gives that. The use case is built fresh on each call, like the others, which is fine because it holds no state of its own. I add a short comment above the entry to mark it as register step two, matching the grouping comments already in the map.

Elsewhere, the RegisterTwoViewModel constructor probably has to take exactly these three arguments in this order. LookupUseCase has to exist in the settings use-case package with a constructor that takes the settings repository. settingsRepositoryProvider has to be a field on the component already. I still need to check all three. The nav graph probably also needs a step-two destination reachable from RegisterOneViewModel. A test should confirm that the factory resolves RegisterTwoViewModel without throwing. It should also confirm that the resolved view model shares the same registerDeliveryMan instance as RegisterOneViewModel inside one retained component, so data entered in step one is visible in step two.